The intimate-gift message provider keeps a public field that points only at the countdown timer from its most recent bind. Nothing depends on it, and it misleads anyone looking for the timer of a given message. The timer should be tracked only per gift view.

When IntimateGiftMessageItemProvider binds a gift message, it builds a CountDownTimer for the time left in the five-minute window: 5 * 60 * 1000 plus the sent time minus now. It stores that timer in two places, giftContainer.destructTimer and the provider's own destructTimer field. One provider instance serves every row, so the field is overwritten on each bind. Its own comment says it holds only the timer from the most recent bind. It can't mean "this message's timer" and probably has no real consumer. I still need to search the project to confirm nothing reads it before I delete the public field.

The per-view slot is the right owner, because a timer belongs to the row it updates. I'm not going to turn the field into a list of timers. That would keep references alive across recycled views. I'll drop the field and keep the single assignment to giftContainer.destructTimer. How the timer runs stays the same, including finishing right away when the remaining time is zero or negative. A check should confirm the gift expires as before and the project still compiles.